The message restore screen needs to build and behave as before now that the pieces it depends on have been reorganised. The message adapter's group list accessor has a new name. The progress-dialog classes have swapped roles. The callback type that the unlock dialog expects has changed. Until the fragment follows these changes, the SMS restore feature cannot be built or shipped. Group lookup by key, sorting and export to a file should all still act on the same groups, and the export progress dialog should look the same.

Today this fragment reads the adapter's groups through `getRefCounts().getItems()` in three places. One finds a `CellGroup` whose key equals the requested key. One copies the list into a new `ArrayList` so `sortGroups` can reorder it without touching the adapter's own ordering. One hands the list to `ExportMessagesAction`. The adapter now exposes that same list as `getGroups()`/`setGroups()`, so all three call sites have to follow. Apart from the sorting copy's declared type, nothing else about them changes, and the lookup, sort and export paths keep working on the same list.

The export path has two more mismatches. It currently builds a `ProgressDialogProvider`, sets the title to `R.string.working`, the message to `R.string.exporting_data` and the closure, then wraps it in a `ProgressDialogPresenter` and calls `show()`. Those two classes now have swapped roles: the presenter holds the configuration and the provider wraps it and shows it. I keep the same title, message and closure and only swap which class plays which part. The unlock dialog currently gets `OnPurchasedCallback.INSTANCE` as its action. I'll pass the do-nothing dialog action singleton instead, which should match what `showUnlockDialog` now takes; I still need to confirm that parameter type.

I'm also declaring the sorting copy as `ArrayList<CellGroup>` rather than `List`, probably because `sortGroups` expects that type; I need to check its signature. The existing comment still holds: sorting the copy leaves the adapter's group order alone, but the shared `CellGroup` item lists are reordered in place.

A test should pin down three things. Lookup by key finds the same group as before. Export receives the adapter's full group list. The progress dialog still shows the working title and the exporting message.